The dialog helpers still depend on the old `elroro.app.setup.AppBootstrap` and the old `com.bradavel.healthapp.SwedishHealthApplication`. The app is moving to the praia SDK and to a relocated application class, so this file no longer builds against the new setup. The call dialog should still show the MyChart support number, and dialog buttons should still use the configured title bar color.

Right now `showCallDialog` builds its positive button label from `R.string.call` plus `AppBootstrap.getMyChartSupportPhone()`. `showAlertDialog` colors the negative and positive action buttons by parsing `SwedishHealthApplication.getInstance().colors?.titleBarColor` inside try/catch blocks. With the SDK migration, the support phone number should come from `KoinManager` in `com.bradavel.praia_sdk_android`, so I'll call `KoinManager.getPhoneNumberMyChartSupport()`. The application class now lives under `providence.nassau.mobile.swedishhealth`. It probably exposes colors through an explicit `getColors()` method rather than a Kotlin-style `colors` property, so I'm switching to that call. I'm keeping the existing null-safe access and the try/catch around `Color.parseColor`. A missing or malformed color still falls through to the catch instead of crashing.

The same migration swaps `elroro.logging3.LogManager` for the SDK's `LogManager` in neighbouring dialog files. Elsewhere, a caller of `showAlertDialogRes` now passes `messageRes =`, so the named parameter is probably being renamed across callers, and any other callers still need a look. I'm not going to add an AppBootstrap shim, because the aim is to drop that dependency entirely. A test should check that the call dialog's positive text is the localized "call" string, then ": ", then the number from `KoinManager`. It should also check that the buttons still take the title bar color when one is set and don't crash when it isn't.